The filter table model no longer fits the rest of the UI. The event hub and its row-listener contract now use readable names for start, stop, rows inserted and records changed. The model still registers and overrides under the old names, so it neither compiles against them nor receives row updates. The application context also needs to reset a tab to show every row, ask whether a row belongs to the model, and set a row's check mark after a reload. Separately, the joined id lists in a couple of columns lose the last character of the final id when the separator is blank. That corrupts what users see and what gets filtered on.

Right now the constructor registers with `EventHub.a().a(this)`, and the listener callbacks are `onReload`, `onClear`, `insertChildren` and `setItems`. The hub now exposes `getInstance()` and `register(listener)`. It dispatches through `RowModelListener` as `onStart`, `onStop`, `onRowsInserted` and `onRecordsChanged`, so the `@Override` methods here have to carry those names. Otherwise they don't compile and the hub's calls never land. The bodies stay as they are: start and stop stay empty, and the inserted-rows handler keeps resetting `maxLevel` and walking the selection. The callback `cb.a(this.maxLevel)` gets the same treatment and becomes `setMaxCount`. I still need to check that `cb`'s type really declares that name.

The text bug sits in the cells that join ids with a separator and then trim the tail. All three places cut exactly one character, with `substring(0, length - 1)` or `deleteCharAt(length - 1)`. That only works if the separator is exactly one character long. The separator is a hidden text that can be blank. When it is empty, cutting one character eats the last digit of the final id. In the `StringBuilder` path, `endsWith` of an empty string is always true, so `deleteCharAt` on an empty builder throws. The right amount to trim is the separator's own length. Calling `setLength` on the builder handles a zero-length suffix without error. I keep the existing `length() > 1` guards as they are.

The application context wants three operations on a tab's model. It needs to show everything on a new tab, check whether a given row is in the model, and set one row's check mark after a reload. The model already does each of these through `selectAll`, `rowIndexByKey` and `setRowChecked`. So I'll add thin methods under the context's names rather than make the context reach into internals. The name `isRowFlagged` reads poorly next to them. It reports `selection.b` for the row, and the context treats that as expanded, so it becomes `isExpanded`. Every caller of the old name has to move with it, and I still need to find them all.

Edge cases. A row whose key isn't in `rowIndexByKey` should make the membership check return false rather than throw. `select` passes straight through to `setRowChecked`, so its behaviour for an unknown key is whatever that method already does. That is worth a look. A single id followed by a separator has to come out as just the id.

For tests, I want joined id cells where the last id keeps all its characters, for both a blank separator and a visible one. The builder path shouldn't throw when the text is empty. Registering through the hub should deliver `onRowsInserted` to this model and update `maxLevel` and the callback's max count. `reset` should leave every row shown.